The state-machine palette cannot offer a separate button for each pseudostate kind (initial, choice, history and so on). A palette entry can only name a mode class, and that mode has no way to learn which variant the button stands for. Without that, every kind needs its own nearly identical mode class. Palette entries should be able to pass a short argument to the mode they select.

Today ModeAction treats its mode string as a bare class name. An empty string means the default mode, which is passed to the view as null. Anything else is resolved under JP.co.obnevio.caddies.jomt.jcontrol.mode, instantiated through its no-arg constructor, and handed to view.setMode. There is nowhere to put configuration, so a single class such as a pseudostate-creation mode cannot tell an "initial" button from a "choice" button. I can add a no-op setArgumentString hook on JomtMode. Then ModeAction splits the entry on "%" with a limit of 2, so only the first "%" counts and the argument may itself contain "%". It instantiates the class from the first part and calls the hook only if a second part exists and the mode is not null.

This keeps every existing entry working, since a string without "%" still yields a single part. The empty default still maps to null, and "%x" with an empty class name is ignored rather than failing. Keeping the reflective construction, rather than adding per-kind subclasses or constructor arguments, means modes only override the hook. Tests should check that a kind-bearing palette button places that kind of pseudostate, and that plain entries behave as before.